In the About screen, the method that logs the user out is named as if it loads update information, and the listener for the exit-account confirm button is named as if it refreshes. The names should say what the code does: log out.

Today, when the exit-account button is tapped, AboutActivity shows a prompt asking the user to confirm. The confirm button gets an AboutRefreshClickListener, which calls loadUpdateInfo. That method actually sends an empty parameter map to ApiUrls.LOGOUT_URL, and a LogoutResponseHandler handles the reply. Its own doc comment already says this. So the behaviour is right, but anyone reading the click handler would think it checks for updates. I'll rename the method to requestLogout and the listener class to AboutLogoutConfirmClickListener, matching AboutExitCancelClickListener on the cancel side.

The other option is to leave the names and just add comments. That still leaves call sites that read wrong, so renaming is better. I also need to update the listener's constructor, its onClick call, and the construction site in the dialog call. The comment in onClick still says it reloads update information, and that should probably be fixed too. Other callers of loadUpdateInfo, if any, still need a search. There is no behaviour change, so a test should only confirm that tapping confirm still sends the logout request.